In the PDF tool, the save-options dialog persists quality and size settings, and the conversion dialog cancels the running conversion, as soon as the dialog opens. The settings should instead be saved, and the conversion cancelled, only when the user closes the dialog. Otherwise choices made in the dialog are lost, and conversions stop right after they start.

Both OptionDialogBuilder uses in ToolPdfActivity register their cleanup through setShowListener and OnShowListener.onShow. That means the putInt("Tool.Pdf.SaveQuality", qualityView.getQuality()) call and the related size-mode writes run right after the dialog appears, before the user has touched anything. It also means cancelConversion() fires as soon as the progress dialog opens. This is teardown work, so it belongs in the dismiss callback, which setDismissListener with OnDismissListener.onDismiss provides. The same show-instead-of-dismiss mix-up appears in many other callers across the project, such as adapter.release, cropView.release, channel.destroy and presetTab.save. It makes sense to switch them all the same way rather than patching this one file.

One edge case: dismiss probably also fires after a normal confirm. That is fine for saving settings. For the conversion dialog, I need to check that cancelConversion() does no harm once the conversion has already finished. A test should confirm that the values read when the dialog opens are the ones saved last time it closed, and that a conversion keeps running while its dialog is visible.